The container that wires up the instrument's send-receive queue exposes its three senders through types that no longer match what they do. The parameter request sender, the retrying change sender and the reset sender each need to be reachable as what they actually are. Requests should answer with the parameter change, optionally only the one for a given first target. Change requests should simply complete on a success reply. Resets should answer with the reset reply. The shared reply router also has to provide the reply streams these senders listen to.

Right now `ServiceContainer` builds the response router as `SpcMessageStreams` and hands it out as `sysExTimeout`, typed `ChangeStyleStartStopUseCase`. It exposes `ParameterRequestSender` as `SysExPoller`, `RetryingCommandSender` as `PartOnOff`, and `ParameterResetSender` as `SysExReset`. The sender classes now take a `ChangeStyleStartStopUseCase` and call `changes()`, `pcrReplies()` and `resetRequestReplies()` on it. They implement `PartOnOff`, `SelectChordRangeUseCase` and `PrrSender` respectively. So the declared types in the container are wrong: the request sender is now the `PartOnOff`, and the change sender is something else.

I could keep the old interfaces and wrap each sender in an adapter. But the old names don't describe the return shapes: a `Single` of the change, a `Completable`, a `Single` of the reset reply. Adapters would only add indirection, so I retype the three getters directly. I also build the router as `ChangeAudioFineTuneUseCase`, which probably implements `ChangeStyleStartStopUseCase` with the three streams. I still need to confirm that. Constructor arguments stay as they are: the request sender keeps a 3-second timeout, the reset sender 15, and the change sender 10 retries with `ChangeGuideTypeUC`, which should be an `SpcResultConverter`. That last point needs a look too.

`ParameterController` receives `sysExPoller`, `sysExSender` and `sysExReceiver`, so its parameter types probably need to change as well, along with any other callers of these getters.

Tests should pin down the following:
- The request sender ignores changes for other commands.
- The `target1` overload only takes a reply whose first target is an integer equal to `target1`.
- A missing reply fails with `ParameterRequestWaitingTimeout` or `ParameterResetRequestWaitingTimeout`.
- The retrying sender resends on timeout up to `retries` times and then fails with `PCRReplyTimeout`.
- A failure reply becomes the converted error.